SocialLoginTracker still imports LoggedUser and EventDispatcher from their old packages, so it no longer lines up with the shared types the rest of the app tracks through. It should use the same user and dispatcher types as the other trackers, so social login events go through the common pipeline again.

SocialLoginTracker takes an EventDispatcher from analytics.dispatch and a LoggedUser from account. Elsewhere, the observers already resolve EventDispatcher from events and call dispatch on it. The view model reads the user through a different method on the same agent. So this tracker is probably building against types the callers no longer pass in. I want to move both imports, to app.model.LoggedUser and events.EventDispatcher, rather than add an adapter or a typealias for the old dispatcher, because the other classes import events.EventDispatcher directly. I am also dropping private from eventDispatcher, to match the observers that now expose it as a plain val.

The tracker's behaviour must not change: the profile is still set, keyed by user.id.toString(), before the login event is dispatched. I still need to check a few things. Does events.EventDispatcher offer setProfile with that signature? Does app.model.LoggedUser have an id whose toString matches what was used before? Does UserProfileFields.from accept the new type? A test should pin down the ordering, with setProfile called before the login event, and the exact profile key.